Calling restart() on ArcProgressBar2 clears the number and the description, but the arc still draws the old count of run ticks, so the bar doesn't actually look reset. Also, when the view leaves the window the animation keeps running, and it isn't picked back up when the view returns. Restart should clear the ticks too, and the animation should pause on detach and resume on reattach.

Right now restart() sets isRestart, clears mRealProgress and mProgressDesc, and calls invalidate(). It leaves mProgress alone, and mProgress is what decides how many run ticks get drawn. So after a restart the old ticks are still on screen next to a zeroed number. The fix is to clear mProgress to 0 inside restart() along with the rest. The invalidate() that's already there redraws everything, and it still has to be called on the UI thread.

The animation problem has a different cause. The valueAnimator has no link to the view's attach state. Once detached, it keeps firing for a view nobody can see and keeps holding a reference to it. I'll override onDetachedFromWindow to record whether the animator is running, then call stopAnim(). onAttachedToWindow checks that flag, clears it, and calls startAnim(). I'm not trying to resume at the old position. The existing comment says start() on an existing animator replays from 0, and I accept that a reattached view begins its animation from the start again. The flag also means a view whose animation was never started, or was already stopped, doesn't start one just because it was attached.

Tests should cover four things. After restart(), no run ticks are drawn. Detaching stops the animator. Reattaching restarts it only if it was running at detach time. A detach/attach cycle on an idle view leaves it idle.